In the phone-change screen, the dialog that confirms a successful bind and the view inflated into it are held in fields whose names say nothing about their purpose. The dialog field is a numbered "tip" name, and the view field is called a verify view even though it shows the bind-success layout. Anyone reading or maintaining the screen has to trace the code to learn what these fields hold. Please give them names that match what they are: the bind-success dialog and its content view. Behaviour must not change.

Right now `showBindSuccessDialog()` builds a `Dialog` with `R.style.CustomTipDialogStyle` and stores it in `tipDialog2`. It inflates `R.layout.dialog_bin_success` into a `RelativeLayout` stored in `verifyDialogView`. It centres the window, sets its height from the `y410` dimension, and makes the dialog non-cancelable, including on touch outside. It wires `iv_cancel` to dismiss the dialog and finish the activity, and it fills `tv_mobile` with `phoneNumber`. The numeric suffix on `tipDialog2` hints that another tip dialog once existed or was planned. `verifyDialogView` suggests a verification step, but the layout is the success one. With a `voiceDialog` field next to them, the wrong names make the screen harder to follow than it needs to be.

I'm renaming the fields to `bindSuccessDialog` and `bindSuccessView` so they match the method that creates them and the layout they hold. I could make them locals inside the method, since the listener only needs them at click time. But I'd have to check that nothing else in the class reads these fields, such as a dismiss in `onDestroy`. So I'll keep them as fields and only rename them. The click listener is an anonymous inner class that reads `bindSuccessDialog` as a field, so that reference needs the new name as well.

No other file is involved, but I'll search the rest of this class for any leftover use of `tipDialog2` or `verifyDialogView`. The compiler would catch any I miss. There is no behavioural edge case, because the style, layout, window settings, cancel flags and click handling stay exactly as they are. A test should still show that after a successful bind the dialog appears with the entered phone number, can't be dismissed by touching outside or pressing back, and closes the activity when the cancel icon is tapped.